In EncryptInterceptor's intercept method, the start time for the request duration is held in a variable named t1, which says nothing about what it holds or its unit. Rename it so the timing logic reads clearly, with logging behaviour unchanged.

Right now intercept builds the authorised request, logs it, then records System.nanoTime() into a local called t1. After the try block that runs encryption and proceeds down the chain, it passes the elapsed nanoseconds, converted to milliseconds through TimeUnit.NANOSECONDS.toMillis, to logResponse. The name t1 hints that a t2 might follow, but none does. It also hides that the value is in nanoseconds, and that unit is the one fact a reader needs to check the conversion. Calling it startNs makes both the role and the unit plain.

This is a pure rename of one local variable. The capture point stays after logRequest, so header building is still excluded, which matches the existing comment. The conversion and the call to logResponse stay the same. No other code refers to this local, so nothing else needs to change. Since behaviour is untouched, existing tests around response logging should pass as they are, and no new test is needed.